The storage permission request code goes through our own permission helper class, while a sibling module does the same job through a different homegrown checker. Both copies check whether permissions are already granted, whether a rationale should be shown, and whether a grant result succeeded. These checks are duplicated and can drift apart. We want the storage permission flow to rely on the PermissionsDispatcher library's shared utilities, so every module uses the same well-tested checks. Rationale, denied, never-ask-again and granted callbacks should behave exactly as they do now, and request codes should stay the same.

Right now `requestStoragePermission` and `requestStorageNotPhoneStatePermission` ask `PermissionHelper.hasSelfPermissions` whether the permissions are already granted. If they are, the code calls the matching `check...NeedPermission` method on the `JYCheckPermissionActivity`. If not, it asks `PermissionHelper.shouldShowRationale` and hands a permission request object to the rationale callback. Otherwise it falls through to `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, `PermissionHelper.verifyPermissions` decides whether the grant succeeded. When it didn't, a negated `shouldShowRationale` check chooses between the never-ask-again callback and the denied callback. The parallel helper in the other module does the same thing through `PermissionChecker`, using `hasPermissions`, `shouldShowRationale` and `isGranted`.

So there are two in-house utilities wrapping the same framework calls. `permissions.dispatcher.PermissionUtils` already offers `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Sending both modules through that one class removes the duplication and gives one source of truth.

I could instead keep `PermissionHelper` and have the other module call it, but that keeps a private copy of logic the library already maintains. I'm swapping only the calls themselves. Control flow, callback names, request codes and the permission arrays all stay untouched. This file needs one new import, and the call sites are renamed one-to-one. After that, `PermissionHelper` probably has no callers left. Whether it can be deleted, or is still used elsewhere, needs a look.

The main edge case is `STORAGE_NOT_PHONE_STATE_PERMISSIONS`, which is an empty array. With an empty array, the library's `hasSelfPermissions` most likely returns true, so the code goes straight to `checkStorageNotPhoneStateNeedPermission`. I should confirm the old helper did the same, so this path doesn't start triggering a request. The same goes for `verifyPermissions` on an empty grant array, which can happen when the dialog is interrupted: the library's result must match the old helper, otherwise a cancelled dialog could be reported as a grant. The library's rationale check returns true if any permission needs a rationale. The old `shouldShowRationale` should have the same any-versus-all meaning, or the never-ask-again branch would change.

The build also needs the PermissionsDispatcher dependency available to this module. I need to check that it is declared, not just pulled in by another module.

Tests should pin down the branch choice for each combination of inputs: already granted, rationale needed, and a plain request. For results, they should cover granted, denied with a rationale, denied without one (never ask again), and an empty grant array. The empty permission array in the not-phone-state path needs its own case too.